When a container deploy fails, the error is only printed to the console and the user sees nothing. A failed store can also leave the plugin view stale. Failures should be shown to the user in an error dialog, and the plugin view should refresh whether or not storing the config succeeds.

Right now ContainerDeployAction sets the attribute on deployAttributeMap, then calls storeConfigElement on the config server, then getPlugin().refresh(). If the store throws, refresh is skipped. The catch block only calls printStackTrace, and its comment even says the user gets no message. So a failed deploy looks to the user as if nothing happened. The attribute has already been changed in memory, but the view is never redrawn.

I'll wrap the store call in try/finally so refresh always runs. I won't move refresh into the catch block, because then it would run only on failure. The exception still reaches the outer catch. There I keep the stack trace and add a JOptionPane error dialog with String.valueOf(e), titled "Deploy", parented to null. This is all inside a SwingUtilities-scheduled runnable, so showing a modal dialog there should be fine. One thing a test should pin down: if refresh itself throws inside finally, that exception replaces the original store error. Tests should also check that a failing store still triggers refresh and shows exactly one dialog.